The callback that handles logging in with the stored Facebook token is called LoginCallback2. The name says nothing about what it does, and it reads as one of several interchangeable callbacks. It should get a descriptive name so readers of the Facebook connect flow can follow the login path.

Right now LoginFinishedTask.run records two "login_finished" events. It then calls the account manager's login with the Facebook token from preferences and passes a new LoginCallback2(this). The callback implements ResultCallback2 and keeps a reference to the task. LoginErrorTask also holds a LoginCallback2 and takes one in its constructor. The "2" suffix probably just avoids a clash with another callback. It carries no meaning, and the comment in run() has to explain what the class is for. I'll rename the class to FacebookTokenLoginCallback, which says what it receives and why. I'm not adding an explanatory comment on top of the unclear name.

This is a rename only. The class still implements ResultCallback2, the constructor signature stays the same apart from the name, and the login call and event tracking stay the same. I need to update every reference: the constructor call in LoginFinishedTask, the comment above it, and the field and constructor parameter in LoginErrorTask. Other places in the package that mention LoginCallback2, such as any success-path runnable, still need a search. A compile of the package is the real check. Beyond that, an existing test of the Facebook login flow passing is enough, since behaviour does not change.